The test helpers in WhatsAppStatusTest and GalleryTest use terse names, with single-letter locals like `f` and parameters like `s`, `a` and `v` in the stub provider's overrides. Rename them to descriptive names so the tests read clearly and match Android's conventions. Behaviour must not change.

The stub provider in WhatsAppStatusTest overrides `delete` and `update` with parameters named `s`, `a` and `v`. These say nothing about what they carry. The Android framework calls them selection, selectionArgs and values, and `insert` right next to them already uses `values`. The `status` helper, and the `saved` helper in GalleryTest, build a File called `f`, write content through a FileOutputStream, and then set its last-modified time. I'll rename the parameters to `values`, `selection` and `selectionArgs`, and the local to `file`.

This is a pure rename. The stubs still return 0. The helpers still write the same bytes: "status " plus the name for statuses, and just the name for gallery files. They still call setLastModified with the given time, and `saved` still returns the file. The only things to check are that `file` doesn't shadow or collide with anything else in those scopes, and that every use of `f` gets updated. The existing tests are enough to confirm nothing breaks. No new test is needed.